The lesson screens each import a helper called AssetUtils, but from several different packages. The result is one scattered set of helpers that cannot be maintained as a whole. Every screen, including this icon-tap Listener, should use one shared utility class in a single agreed package. Behaviour and the reported values must stay the same.

This Listener handles taps on three icons. Each tap dims the tapped icon to alpha 0.5 and reports a fixed value through AssetUtils.checkPendingStateW: 1 for biosphere, 2 for wildLife and 6 for nationalPark. It imports AssetUtils from common.lesson.app.utils. The sibling views import it from other packages, such as common.lib.app.core, core.lesson.app.assets and app.lib.core.utils. The project is standardising on app.core.ResourceUtil. Keeping the old import would probably break once those packages go away, and it would leave this class out of step with the rest.

I only swap the import and the three call sites to ResourceUtil, and fix the class comment to match. I deliberately keep the odd value 6 for nationalPark instead of "correcting" it to 3, because the consumer expects those exact numbers. Wrapping the old name in a forwarding shim would keep the split alive, so I don't. A test should check that each icon, when tapped, gets alpha 0.5 and reports the same value as before.